After a successful trade login the app forgets almost everything. There is no way to log the current user out and tell the server. Nobody remembers which accounts were used recently enough to still count as online, so their passwords have to be typed again. The account is not moved to the top of the saved-account list. The customer name and asset account are not kept for the trade screens. The post-login notices are never fetched. I want all of this to happen as part of the login. A missing or failed notice fetch must still let the login finish.

Right now the login response handler does very little once the server accepts the login. It stores the shareholder rows in RequestBuilder.accounts, sets RequestBuilder.currentMode and promotes loginUser to currentUser. Then it calls callback.onLoginFinished(). The failure path only knows about loginRequest and exchangeRequest. Nothing ever clears currentUser, so there is no logout at all. The screens that want to show the customer's name, list recently used accounts or show login notices have nothing to read.

I will extend the success branch of the login response. I read the customer name from field 1018 and the asset account from 1017 into AccountConstants, now imported from the common package that TradeLogin also switches to. Then I remember the user and save the account. Instead of finishing straight away, I send a LOGIN_NOTICE request with this manager as its listener, and only call onLoginFinished once that answer arrives. I chain it rather than fire it alongside the finish. The login info screen reads TradeLoginInfoScreen.infoList when it opens, so the list has to be filled before the callback lets the UI move on. Having that screen fetch its own notices would split the login flow across two places. Each notice row becomes a text plus its KIND. When a URL is present it is joined to the text after U+0002, so a jump notice keeps its link in one string. If the notice request fails, I clear infoList and still finish the login. Notices are optional, and a login should not be lost over them.

Users kept online live in an insertion-ordered map from UserInfo to a deadline. A user is only put there when PhoneConfig.onlineTime is above zero, with a deadline of now plus that many minutes. Before inserting, I drop any entry with the same account and mode. UserInfo equality is probably just identity, so a fresh login object would otherwise sit beside the old one. This removal happens even when onlineTime is zero, so turning the feature off also drops a stale entry at the next login. Reading the list prunes every entry whose deadline is earlier than now, then returns a copy, so callers cannot change the map.

Saving the account builds a new records array. The current account goes first, as mode, branch code, account, account-type code and branch name. It is followed by every older record whose mode or account differs. Then PhoneConfig.accountRecords is replaced, and the config is saved under id 39 and closed. A null records array just yields a one-entry list. This probably relies on older records having at least three fields, which is worth checking against how they are written elsewhere.

Logout takes a user and acts only if that user is the current one, so a stale screen cannot log out someone else. It nulls currentUser and sends a LOGOUT packet with no listener; the server's answer does not matter. A no-argument variant logs out whoever is current. It does not touch the kept-online map, because keeping a user online through a logout is the point of that list.

Tests should pin down several things. The saved records must put the new account first and drop only the same mode and account. Kept users must vanish after their deadline and must not be added when onlineTime is zero. A second login of the same account and mode must replace the first. A notice failure must still reach onLoginFinished with a null infoList. A URL-bearing notice must produce text, U+0002 and the URL. Logout of a non-current user must send nothing.